The profile screens disable scroll overscroll through several different helpers. MeFragment uses app.ui.util.ScrollViewUtils.preventOverScroll, InviteFragment uses a disableOverScroll extension, and ProfileFragment uses utils.ScrollViewUtils.setup. One shared scroll-setup helper used the same way on every screen would keep their behaviour consistent and cut down on duplicate utilities.

Right now MeFragment's onViewCreated calls ScrollViewUtils.preventOverScroll on binding.layoutContent, imported from app.ui.util. InviteFragment calls tools.disableOverScroll as an extension, and ProfileFragment calls utils.ScrollViewUtils.setup. That makes three ways to set up the same layoutContent container. I'm settling on the helper in the ui package and its setupView entry point. Every fragment's import and call move to it, so the screens share one behaviour, and the old helpers can probably be retired once nothing references them. The old helpers may not all have done exactly the same thing, so what setupView applies still needs checking against each. The rest of MeFragment stays as it is, including the version label.

The same round of cleanup reaches other files in the package. The account flow wrappers become the functions userLoginSync and inviteCheck. The share dialog's invited code becomes a property assignment. InviteDetailActivity.launch is renamed to start. A test should confirm that layoutContent on each screen ends up with overscroll disabled after the view is created.